The Keys-tab job test that binds a new lock stops too early. Today it checks the bound key's model and room on the REST side, dumps the first screen, and ends. Its name promises adding a password and a card, reading the log and resetting, but none of that is exercised. The test should carry the journey through. That means returning to the Keys tab, loading the new key, opening the lock's settings and seeing the lock's real state, reading its operation log, and restoring the lock so that it ends up back in setting mode with no admin keys. This matters because the whole post-bind management flow is currently untested.

The test signs in and powers on a simulated SunLockDevice in bind mode. It binds through the UI, then asserts that ownKey() reports model "ISD040" and that the key's room_id matches cloud.roomOfLock(MAC). After that it only prints the decor view of the first activity and stops. The name claims password, card, log and reset steps that never run, so it needs renaming. The new flow reads the lock's state, then the log, then resets. Adding a password and a card is not part of it, so the name should say that.

To continue, I finish the bind activity and go back to the Keys tab. The REST fake's key has to carry the lock's admin AES key, or the settings screen can't talk to the simulated lock. The room held by the lock service has it, so I copy aesKey into key.core.aes_key, keeping only hex characters. I need the tab to reload. I can't drive a real swipe gesture under Robolectric easily, so I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh(). That field name probably matches the support library in use. It still needs a look if the library version changes. Then I click "门锁管理" and expect LockManagerActivity.

The settings page reads state asynchronously. I wait with until() for switch_voice_hint, a SwitchCompat, to become checked. That shows the lock's tone setting actually arrived, not a default. Next I open "Review log" and assert the log contains "添加密码钥匙[编号:1]". I print the log page in a finally block so that a failed match still shows what rendered. That entry probably comes from the simulated lock's history and not from the test adding a password. I should confirm the device seeds it.

Finally I open "Restore lock", press btn_ok, and confirm the dialog with "确定". The outcome the test should pin down is on the device side. I wait until lock.settingMode is true, then assert that lock.adminKeys is empty. Checking only the UI wouldn't prove the reset command reached the lock. No other files need to change. The new imports are the three lock activities, SwitchCompat and Field.